The chapter screen (viewchapter) keeps listening for chapter data after it leaves the foreground, so work and updates continue for a screen nobody sees. It should show the chapter list only while it is started, and come back with the same rows, not doubled, when it returns.

As I read viewchapter, the chapter query is probably attached once during creation and never detached. The listener lives as long as the activity, keeps delivering changes while the screen is stopped, and holds the adapter and activity in memory. Moving the attach into onStart and the detach into onStop ties listening to visibility. I prefer that over detaching only in onDestroy, which would still deliver updates while the screen is hidden. Clearing the rows on stop also matters. If I only removed the listener, a return to the screen would add the same rows again on top of the old ones.

The test builds the activity with the "hit6" extra against the CHAPTERS data and takes the RecyclerView with id recview. It then pauses and stops the activity and expects the adapter to hold 0 items. After start, it expects exactly 2. The exact 2 is the key check, because it catches duplicate rows after a restart.